The startup step that opens the HTTP socket calls `recorder.startServer`. When that call fails with a checked exception, the failure should reach whatever runs the startup tasks as the same exception, neither wrapped nor swallowed. Otherwise the real cause of a failed start is obscured.

Today `deploy` calls `recorder.startServer` directly, with the two suppliers, the shutdown context, the launch mode, the fixed flags and the builder list. It has no handling around that call. `startServer` probably can throw checked exceptions, which the task's method cannot declare under the `StartupTask` contract. I could catch them and wrap them in a `RuntimeException`, but that changes the type and pushes the real cause one level down. Adding a `throws` clause probably is not open to me either. So I'll catch `Throwable` and rethrow it through a small generic helper. The helper casts the throwable to a type variable and returns `RuntimeException`, so the compiler accepts `throw` at the call site.

Errors and runtime exceptions take the same path, and their type is unchanged. The Undertow boot task makes the same kind of call and needs the identical wrapper and helper. A test should make the server start fail and check that the caller gets the very same exception instance, with its original type.